The pagination flag in the feed, following and artist-profile lists is named "loading", but it actually records that the last page has arrived (a short or empty page). The name misleads anyone reading the pagination code. Give it a name matching that meaning, with behaviour unchanged.

In processTracks, a non-empty page is appended and the feed refreshed. If that page holds fewer tracks than pageSize, the flag called loading is set to true. A null or empty page sets the same flag and closes the pagination bar without refreshing. In onEndReached, the fragments open the bar on a 0/0 call only while the flag is false, and hide the bar once it is true. So true means "no more pages", not "a request is in flight". The clearest fix is a rename to reachedEnd, with setLoading becoming setReachedEnd. Keeping the old name and adding a comment would still leave the call sites misleading.

The same pattern appears in FeedFragment, FollowingFragment, ArtistProfileLikesFragment and ArtistProfileFollowingFragment, and in their observers. All of them have to move together so the static setters still compile. Other callers of setLoading probably exist and need a look. Three of the comments in onEndReached still say "no load is in flight", which probably deserves another look too.

Tests should pin down the unchanged behaviour. A short page and an empty or null page set the flag, while a full page does not. After the flag is set, a 0/0 onEndReached call no longer opens the bar.